The cooperate test for the person manager screen only checks the happy path of binding a student: it binds one by phone and SMS code, then checks the toast, the account's student list, the invite count and the student's nickname. Nothing checks what happens when the same student is bound again. A repeat bind should fail, show the reason ("该学员已被绑定") and leave the student list unchanged. The test should pin that down so a regression cannot slip through.

Right now the test drives the bind flow inline. It clicks tv_bind_person and finds the single BindPersonDialog among the activity's fragments. It types the phone into et_phone, taps tv_get_code, and types the code it reads from server.lastSmsCode into et_code. Then it taps tv_positive, settling the device after each tap. The assertions cover only the first, successful bind. To test a second attempt I need that same flow twice. Copying a dozen lines would make the test hard to read, so I'll pull the flow into a private helper that takes the activity and the phone number. Both binds then read as one line each.

The repeat case calls the helper again with "13800000904". It asserts that the screen's texts contain "该学员已被绑定" and that account().students.size is still 2. The count of 2 is consistent with the earlier tv_invite_num check after the first bind. The helper looks up the dialog with single(), which assumes the first dialog was dismissed after the successful bind. If it lingers, the lookup throws. I expect dismissal on success, but that still needs a look.

I'm asserting on visible text rather than on the toast, because the failure reason is expected to appear in a dialog. I also check the server-side student count so the test catches a duplicate record even if the UI message were right. The helper calls lastSmsCode(phone) after tv_get_code, so each call picks up the freshly sent code rather than reusing the old one.